Every mob currently drops a flat 100 XP no matter what it is. The vanilla base reward is printed and then thrown away, so a chicken and a boss give the same XP. Mob XP should instead scale from the vanilla value by a multiplier the user configures. That keeps the differences between mobs and makes the boost tunable.

Right now the `limitlessXp` injection in `MobEntityMixin` runs at RETURN of `getBaseExperienceReward`. It reads the original value only to print it, then overwrites the result with a hardcoded 100. That is the whole problem: the vanilla reward is ignored. I want the handler to return `original * XPConfig.mobXpMultiplier`. This needs an import of `XPConfig` and that static field must exist. The config holder probably already carries other settings, which still needs a look. Multiplying is better than adding a configurable fixed value, because a fixed value would still flatten every mob to the same amount. Zero-XP mobs stay at zero. A multiplier of 1 gives vanilla behaviour. The debug print can stay for now.

For the test I will call the private handler by reflection with a `CallbackInfoReturnable` seeded with 5 and a `ServerLevel`. The expected result is 30, so it fixes the configured multiplier the test environment resolves, presumably 6. It also proves the output is no longer the hardcoded 100.